Naming around subscriptions is muddled. `SubscriptionInfo` exposes both `intervalMillis` and an `updateInterval` alias that returns the same value. A server config also calls its protocol `type`, which is easy to confuse with other kinds of "type". Please remove the duplicate and make the names say what they mean, so refresh and server re-selection read clearly. Behaviour must stay the same.

After a refresh, `SubscriptionRepository` tries to re-select the server that was active before. It first looks for an exact match on address, port, `type`, uuid and flow. If that fails, it matches on address, port and `type` alone, so a server whose credentials changed stays selected. If nothing matches, no server is active. The stored subscription then takes its `updateInterval` from `info.updateInterval`, which is only a getter forwarding to `intervalMillis`. I want one name per concept. I am renaming the config's `type` to `protocol` and dropping the alias on `SubscriptionInfo`. This repository has to follow both renames. The comment describing the exact identity should say protocol too.

The matching logic itself does not change: same fields, same two-step fallback, same result when nothing matches. The stored subscription keeps its own `updateInterval` field. Only the source becomes `info.intervalMillis`, and it still falls back to the existing value when that is null. Any other callers of the alias or of the old field probably exist and need a search. A test should pin down three things. First, after a refresh the previously active server is re-selected by protocol, including the looser match when uuid or flow changed. Second, the header interval overrides the stored one. Third, a missing interval keeps the previous value.